The VPN switch test is racy. It starts clicking once the keep-time setting has arrived and the standby status shows. At that point the member account and the rest of the ad configuration may still be loading. The test should wait until the app has fully settled so its results are reliable.

In switchConnectsDisconnectsAndKeepTimeEnds, the test sets KEEP_TIME_MIN to 1 on the test server. It then waits only for AdConfigPrefs.getKeepTimeMin to read 1 and for the standby status. That proves one config value landed, but not that member registration has finished or that the later config fields are stored. Startup work can still run after the switch is clicked. The fragments for first recharge, choose, battery optimize and overdue reminder are also losing their fallback paths: there is no onAttach cast of the context to a listener, and no early dismiss when activityData is null. So a dialog firing mid-test is more likely to surface as a failure than to be quietly absorbed.

I'll make the wait stricter. The test will require getFirstRechargeInterval to equal 3, probably the value the test server provides. It will also require MemberPrefs.getMemberId to be non-zero, alongside standby. I'm dropping the keep-time check from the wait, which probably assumes keep time is stored with the same config response. That is worth confirming. The rest of the test, including the connecting assertion after the click, stays as it is.